The analytics entry point is called `Analytics`, but that name tells callers little about what the class does. It should carry a name that says it tracks events, and every fragment, action and popup should use it. This keeps the call sites clear and consistent.

The id-photo preview fragment logs its page view in `onBind`. It calls `Analytics.instance.trackViewWithDefaults` with the page name "证件照拍照预览页面". The same helper is used across the app, for view tracking and for `trackClick`. This is a rename only. The import from `app.analytics` and every call site have to point at `EventTracker`, and the arguments stay exactly as they are. I could keep `Analytics` as a type alias. A clean rename is better, because a leftover alias lets both names spread again.

This fragment reaches the tracker through `.instance`, while most callers invoke it directly. I keep that access form as it is, so the rename does not change how the object is reached. Whether both forms keep resolving on the renamed type still needs a look. Every other file that imports `Analytics` must move in the same change, or the build breaks. A compile of the whole module is the real check. A test, if any, should confirm the preview page still emits one view event with the same page name.